Each screen calls the loading dialog and the error handler under a different name. Some use showLoading/hideLoading on LoadingDialog and showError or handleError on ErrorHandler, while others already use handle. The wanted outcome is one consistent API across the app, so callers stop drifting and the old aliases can go.

In this charge task, onPreExecute builds a LoadingDialog and calls showLoading with the "请稍候..." text. handleResult calls hideLoading, clears activity.submitted, and on a null player sends the error to ErrorHandler.showError. Other tasks around the app, such as the settings update check and the betting submit, already call ErrorHandler.handle. Others still use showError or handleError. That is three names for the same thing. The dialog side has no such split: every caller uses showLoading and hideLoading.

I'm settling on show/dismiss for LoadingDialog and handle for ErrorHandler. dismiss matches the Android Dialog naming that LoadingDialog probably mirrors, and handle is the name some callers already use. Keeping the old names as aliases would just let the drift continue. This rename has to reach every caller, including CardBindTask, DrawCashTask, UpdatePWDActivity, LoginHelper, LoadDataTask and the cache-clear listener. The behaviour should stay the same: submitted is still reset before the result is checked, and the toast and logout flow are untouched. A test should check that the dialog is dismissed and ErrorHandler.handle receives the error when the player is null.